When ad items in the horizontal native-ad list are scrolled quickly, recycled views sometimes end up showing the wrong ad's image, or flash from one image to another. This happens because an earlier image load for a view can finish after that view has been rebound to a different ad. Each recycled item should only ever show the image for the ad it is currently bound to.

Right now onBindViewHolder builds a fresh ImageLoadTask for adHolder.imageView every time an ad has an image, and hooks up a LoadCallback that handles the result. Nothing remembers that task once it is started. RecyclerView reuses the same AdViewHolder, and so the same ImageView, for different positions. A slow load begun for position A can therefore finish after the holder has been rebound to position B and draw A's image. The fix is to keep track of the task running for each ImageView, and at the start of every bind cancel whatever task was left from the previous bind. That cancel has to happen before the early return for adImage == null, so that a rebind to an ad with no image also stops the old load.

I'm keying a WeakHashMap on the ImageView instead of storing the task on the view holder. That way the map doesn't keep detached views alive. I call cancel(false) rather than interrupting. I'm assuming ImageLoadTask behaves like an AsyncTask, so a cancelled task would not deliver onLoaded; that still needs confirming in the class. If it turns out it does, the listener will also need to check the task's state. A test should bind one holder to two ads in a row, let the first load finish late, and assert the view shows only the second ad's image. A second test should rebind to an ad with no image and assert the view stays blank.